The geo helper object is spelled GeoUtills, and that misspelling leaks into every caller: the objects adapter, the object screen, the map screen and the rules tests. Other identifiers have similar slips, such as compasImage, offlineMapsStrorageDirectory, inicializeLocationRequest and testodeLocation. In the adapter's description builder, the translated object kind sits in a variable called objKindTest, which reads like test code. These typos make the code harder to search and read. Callers should use correctly spelled names everywhere, and behaviour should not change.

Today the adapter calls GeoUtills.calculateDistance when it fills in userDistance for each item and when it decides whether the location has moved more than 3. It calls GeoUtills.convertmetersToKilometers and GeoUtills.getLocationDirection when it builds the spoken or printed description of nearby objects. In that same loop the localized kind name is stored in objKindTest and passed into the format strings for the "on top", "very close" and "direction" cases. The problem is only naming. The helper object's name is misspelled, and objKindTest suggests a test value when it holds display text.

I am renaming the object itself to GeoUtils, not adding a correctly spelled alias next to the old one. A typealias or a forwarding object would leave two names in use and the typo would never go away. That means every reference has to move together: this adapter, ObjectActivity's distance and azimuth updates, MapActivity's info window distance, and the calls in MainRulesTest. The helper's source file probably needs renaming as well, and I still need to search the rest of the project for any remaining GeoUtills uses, because Kotlin will not compile if one is missed. I am fixing the nearby typos in the same pass. In MapActivity that is compasImage and the manager's offlineMapsStrorageDirectory, whose declaration lives elsewhere and must be renamed there too. In the Location class it is inicializeLocationRequest and testodeLocation. objKindText becomes the local name in the adapter.

None of this changes any comparison, threshold or format argument order. The branches on userDistance under 25 for a mount and under 30 for any object stay exactly as they are. The existing rules test already pins down region membership, the eight compass directions and the kilometre formatting ("25", "20.0", "1.5", "0.25"). Once it is updated to the new name and still passes, it confirms the rename kept the behaviour.